The WeChat pay callback is not covered when a payment does not go through. If the user cancels in WeChat, or WeChat reports a failure, WXPayEntryActivity should close, show "已取消支付" for a cancel and "支付失败" for a failure, and open no other screen. Nothing checks this today, so a regression could leave users with the wrong message or an unexpected page after a payment they did not complete. I want these outcomes pinned down by a test that delivers each result the way the WeChat app does.

In the user-jobs tests, weChatAnswers builds a SendAuth.Resp with errCode 0, the given code and the demo state. It packs that response into an intent shaped like the one the WeChat app sends: the token key, the "weixin://sendresp" content, the SDK version, the app package and a checksum from the SDK helper, whose name is unclear. It launches WXEntryActivity with that intent and waits until the activity is finishing. This only works for the sign-in response and the sign-in entry activity, because both are fixed inside the helper.

The pay entry point, WXPayEntryActivity, gets the same kind of intent, but with a PayResp. No test drives it, so its handling of unpaid results (user cancel, generic error) can change without anyone noticing.

I don't want to copy the intent-building block into a second helper. That would give two places to keep the extras and the checksum call in sync. Instead I'll pull the delivery out into a generic helper that takes any BaseResp and the target activity class, bounded by T : Activity. It returns the launched activity once it is finishing, so callers can still inspect it. weChatAnswers then becomes a thin wrapper that passes the SendAuth.Resp and WXEntryActivity::class.java, and the existing sign-in tests keep calling it unchanged. The new imports are WXPayEntryActivity, BaseResp, PayResp and assertNull. While editing the import block, I'll move the java.io, java.time and kotlin.random imports into alphabetical order with the rest.

The new test needs two separate deliveries, because cancel and failure are distinct error codes with distinct messages. First, a PayResp with BaseResp.ErrCode.ERR_USER_CANCEL, and the latest toast should read "已取消支付". Second, a PayResp with ERR_COMM, and the toast should read "支付失败". The helper waits for each launch to reach isFinishing, so the test also pins down that the entry activity closes itself in both cases. I'll leave the success path out here. It probably depends on order or server state that this test doesn't set up.

The test should also show that a failure leaves the user where they were. I'll keep the activity from the failure delivery and assert that started(failed) is null, meaning no next activity was launched from it. I'm relying on the existing toast() and started() helpers in AppTest for this. I should confirm toast() returns the most recent toast, so the second check doesn't accidentally read the first message.